The view models reach the navigator's device callbacks through a method named `q`. That name says nothing and doesn't match the function-type contract those callbacks follow. Update the calls to use the standard invocation, so the navigation code reads clearly and stays consistent with the rest of the codebase.

In FirmwareUpdateStatusViewModel, the update action starts the firmware update through FirmwareStateManager. It then calls `navigator.openDeviceUpdateState.q(device)`. `openDetails` calls `navigator.disconnectDevice.q(device)`. The purpose of `q` is unclear from its name. These navigator fields probably behave as one-argument function objects, and `invoke` is the conventional entry point for that. I'm switching both call sites to `invoke`. I'm not wrapping them in a local helper, because the callbacks are already callable and a wrapper would only add indirection.

DeviceViewModel has the same `q` pattern on `openDeviceProvisioningState` and `disconnectDevice`, so it changes in the same step. Its `asLiveData$default` calls also gain a trailing null argument, probably to match the expected signature. Any other users of these navigator fields still need a look so that no `q` call survives. A test should check that each action invokes the matching navigator callback exactly once with the view model's device. For the update action, it should also check that `startUpdate` receives the device's id.